The Friday button in the schedule settings uses a click listener whose name, ScheduleSettingClickListener, says nothing about what it does. All it does is select the fifth day. Beside the other per-day listeners, that name is misleading and hard to find. The listener should be renamed so it says it handles Friday, and its behaviour should stay exactly the same.

In ScheduleSettingFragment, each weekday text view gets its own listener class. tvFriDay gets ScheduleSettingClickListener, which on click calls fragment.selectDay(4) when fragment.isThrottled() is false. The name sounds like a general settings handler for the whole screen, when it really selects one day. Someone reading the setup block could easily think Friday is wired differently from the other days. Monday already has a day-named class, MondayClickListener. The clearest fix is to rename this class to FridayClickListener, update the import, and update the tvFriDay wiring. I could also fold everything into a single ScheduleDayClickListener that takes an index, and that class is already imported. But that is a bigger change that would touch every day, so I'm only doing the rename here.

The rename is purely a name change. The class body, the throttle check and index 4 all stay as they are. I still need to search the project for any other references to the old name, such as other fragments or tests, so nothing is left broken. A test should check that tapping tvFriDay calls selectDay(4) when not throttled and does nothing when throttled.